Two bugs in the message dispatcher. When a LinkMicBattleMessage arrives after the MultiMatchAnchorPresenter's view has been released, the debug log line crashes with a null pointer. Separately, when the anchor turns off AI commentary in match settings, the audience should see the notice text as a toast, but today the text is formatted and then discarded, so nobody sees it.

In the LinkMicBattleMessage branch, the debug log builds its message by calling hashCode() directly on the presenter's mView. Only after that does the code read mView into a local and check it for null. So the log line dereferences a field the code itself treats as possibly null. Any message that arrives after the view is detached throws before the guard is reached. Moving the log below the null check would hide the case I most want to see logged, so I'd rather log a null-tolerant hash. Objects.hashCode gives 0 for null and needs only a java.util.Objects import. The null-view path should then log and skip setPrepareInfo instead of throwing.

In the anchorMatchSettingsNotice handling, when displayText is non-null and equals is false, the code formats the Text with its defaultPattern, calls toString(), and drops the result. The clear intent is to show that string to the user, so I'm wrapping it in ToastUtils.show. I should still check that ToastUtils is imported in this class and that this path runs on a thread where toasts are allowed. A test should cover a null mView not throwing, and a disabled notice producing a toast with the formatted text.